Some UI tests on the test Host are flaky because they act faster than a user would. Going back while a loading spinner still covers the screen can dismiss the spinner instead of the screen. Replying to an outside app's result can also find no pending request, because the app sends its intent late from a background thread after a permission answer. Both actions should wait briefly for the app, the way a person would.

Today `reply` reads `waiting` at once. If the app has not yet started its activity for a result, `from` is null and `asked` is null, so the reply goes nowhere. This happens when the intent goes out only after a background thread checks a permission answer. `back` takes the topmost window from `roots()` and presses back on it. If a ProgressDialog is showing, that window is the spinner, so the test closes the spinner and not the screen. I'll bound both waits with a loop of up to 100 rounds of `waitFor(50)`, about 5 s of app time. The loop exits early once its condition clears, so fast cases cost nothing. I prefer this to making every test add its own wait because the Host is meant to act like a user. For back, I count only ProgressDialogs from `ShadowDialog.getShownDialogs()` that are still showing and whose decor view is among `roots()`, so a stale dialog doesn't stall the loop. Ordinary dialogs still take the back press.

If the timeout runs out, behaviour falls back to what it is now: `reply` proceeds with null, and `back` hits whatever window is on top. Some tests probably still need explicit waits for content, such as `AppSteps.until` on a view appearing or on both tab counts loading, before going back or asserting. Tests should pin down that back after a slow load returns to the previous activity, and that a delayed result intent still gets its reply.